Stopping a voicemail mid-playback leaves the player unable to start that same message again, because it ends up in a state where playback cannot resume. Each message load also leaves an open file stream behind. Stopping should simply rewind so the message can be replayed, and loading should not leak file handles.

Today the stop path in VoicemailPlayer calls mediaPlayer.stop() when the player is playing, then removes the playerUpdater callbacks. After stop(), Android's MediaPlayer sits in the Stopped state, and start() is invalid there until it is prepared again. The play path probably only calls start(), so a stopped message won't replay. I'll use pause() followed by seekTo(0) instead. That keeps the player in a prepared state at the beginning, which gives "stop" semantics without reloading. Calling prepare again after stop() would also work, but it means redoing the async preparation and onPrepared setup. The isPlaying() guard stays, so a player that is already paused is left alone.

Separately, the load path opens a FileInputStream, passes its descriptor to setDataSource and never closes it. MediaPlayer dups the descriptor, so I can close the stream right after setDataSource and before prepareAsync. A test should stop playback partway through and then check that play restarts from position zero.